Two properties are read as values across the codebase: the map engine's "initialized" state on the map manager, and the "using night mode resources" check on Resources. They should become function calls so that every read asks for the current state at call time. All callers, including the appointment view binder and the dynamic theme manager, have to keep compiling and keep behaving as they do today.

In the appointment binder, `mapManager.isMapEngineInitialized` gates whether geocoding of `item.fullLocation` starts when there is no waypoint. `resources.isUsingNightModeResources` picks the night or day variant for the static map request. Both are read with property syntax. The other side of the change, turning these into functions, lives in files I'm not touching here, probably the map manager and a Resources extension. Once they are functions, the property reads stop compiling. Each call site has to become an explicit call.

I'm not changing any logic. The `else if` condition still needs a non-empty location and an initialized engine. The night-mode flag still goes to the same map request. The theme manager's light/dark URL choice in `getRequestPair` needs the same update. I still need to search for any other callers of either name. A test should check that geocoding is skipped when the engine is not initialized, and that night mode selects the dark map and the dark theme URL.